The view binders for the bank screens wrap each bound view in a redundant `(View)` cast before setting or clearing its click listener, both when binding and when unbinding. The value is already a View, so the casts only add noise and may trigger redundant-cast lint warnings. The binding code should read cleanly, with click behaviour, debouncing and unbind cleanup left exactly as they are.

Today the binder gets `viewNoBindLayout` and `viewBindLayout` from `finder.findRequiredView`. It casts each to `AutoLinearLayout` for the target field and then calls `((View) viewNoBindLayout).setOnClickListener(...)` with a `DebouncingOnClickListener`. Unbind does the same cast when passing null. The locals are probably declared as `View`, since `findRequiredView` is used as a View and is handed to `castView`. That would make the cast a no-op. I still need to check the field declarations before I drop it. If they are a supertype, the code won't compile without the cast.

The fix is to call `setOnClickListener` on the locals directly, both in bind and in unbind. I'm keeping the `castView` calls that assign `target.bankNoBindLayout` and `target.bankBindLayout`. Those are real narrowing casts to `AutoLinearLayout` and they are needed. The sibling binder for the bank-change screen has the same pattern on `viewChange` and `viewDisBind`, so I'll clean both files the same way to keep them consistent. Behaviour should not change. A test should bind the activity, click each layout, and check that `onNoBindClicked` and `onViewClicked` fire once per debounced click. It should then unbind and check that the listeners are cleared and the references set to null.